In the reward screen's task list click handler, a boolean that records whether the tapped task is the "acclaim" review task is named `type`. That name reads like the task's type value, not a yes/no check. The name should say what the value means, so the review-task condition reads clearly and is harder to misread, with no change in behaviour.

In the `btnFavorableComment` child-click listener, I read `sate` into `status`. I also compare the `Taskbean`'s `type` with "acclaim" and store the result in a local also called `type`. The branch then tests `type && status==0` before it logs the UMeng event and opens the app review. The local shares its name with the bean field, but it holds a Boolean, not the string. A reader can easily take `type && ...` for a check on the task's type value and lose track of what the condition means. Renaming the local to `isAcclaim` follows the usual boolean naming and makes the condition read as "this is the acclaim task and it is not started yet."

This is purely a rename of one local in one lambda. The comparison, the `status==0` guard and everything inside the branch stay the same. Nothing outside this scope uses the name, so no other code needs to change. A test is hardly needed, but one that checks the review flow still fires only for an acclaim task with status 0 would confirm the behaviour is unchanged.